Several helpers in GameCanvas have names that say the wrong thing, which makes the code hard to follow. The splash routine is named as if it loads assets, but it only steps through images. The per-entry draw routine is named for sprites, but it draws static decorations. Two unrelated routines share one name: one does setup after loading, the other prepares music for boss and win events. The key setter is named as if it takes a flag, but it takes a mode. The sound setter's parameters are misnamed. I want names, parameters and doc comments that match what each routine does, with no change in behaviour.

Right now GameCanvas has a handful of routines whose names actively mislead. loadSplash adds the elapsed time to splashImageTime, checks pressed keys, and moves to the next "spl<n>.png" once 2000 ms pass or when splashImageNumber is -1. Apart from fetching the next image, it is a stepper, not a loader. drawSprite takes a RenderContext and an index into the parallel decoration arrays (decorationX, decorationY, decorationSheet, decorationFrame). It adds 4 back to y and draws one static entry. It never touches the sprites array, yet the draw loop interleaves it with real sprite drawing by layer, so the name makes that loop confusing to read.

The worst case is resetState, which exists as two overloads with nothing in common. The no-argument one calls loadTextResource, marks the menu row 3 entries whose flag is off, and moves on to state 3. It runs after setScreen(1, 2, true), both in the loading sequence and after a language is picked. The boolean one stops all sounds, allocates the player for 32770 when boss is true, and clears menuMusicStarted so setScreen restarts the menu music later. Sprite calls it just before queueing 32770 or 32771. Sharing a name here is a readability trap, and an edit to one could easily be meant for the other. I'll give the first a name about starting what follows loading, and the second a name about preparing music for an event.

setKeyEnabled takes an int and stores it in keyMode. setScreenMode only ever passes 0 or 2, and only 0 clears keyCount. That is a mode, not an enabled flag, so I'll rename it and its parameter and reword the inline comment to "mode 0 drops everything queued". setSoundFlags takes (enable, repeat), but the first parameter sets musicEnabled and decides whether stopAllSounds also stops music, while the second sets effectsEnabled. Nothing about it repeats. Renaming the parameters to musicOn and effectsOn costs nothing and fixes the reading.

I'm choosing plain renames over adding explanatory comments to the old names. A comment next to a misleading name still leaves every call site misleading, and the resetState overload can't be fixed with comments at all. Behaviour must stay byte-for-byte the same: each body keeps its statements, and only identifiers and wording change. While I'm in the file, I'll drop the stray duplicate "Main game canvas and game engine" javadoc and the orphaned editor-fold marker sitting between the class notes and the splash routine. I'll also reword the splash javadoc, which currently just says "Loads splash".

Other places have to follow. The field docs for splashImageTime and splashImageNumber name loadSplash. The decoration array doc and the level-reading comment about the 4-pixel shift name drawSprite. The setScreenMode doc and setScreen's menu-music comment name the old routines. Every drawSprite call in both draw paths, both startup call sites, and the two Sprite call sites of the boolean overload need updating.

One edge case matters most: GameRulesTest calls the key setter by reflection, through a string name with an int parameter type. The compiler won't catch a stale string there, and it would only fail at runtime, so that test must be updated along with the rename. I'll also search for any other reflective lookups that use the old names. For testing, the key-queue test still pins the behaviour under mode 2. Beyond that, I'll rely on a full compile to prove every direct call site was renamed, and on the existing rule tests passing unchanged to show nothing else moved.